The community data mapping layer is out of step with the rest of the module. The generic list helpers point at mapper tables under names the mapping table does not declare. The Author, Comment and profile conversions still use old domain field names. Notices, hashtags, images, report choices and ban status have no DTO-to-domain conversion at all, and images cannot be sent back as DTOs. The mapping layer should build again, and every DTO type the table lists should convert cleanly in both needed directions. Report reasons and types should reach callers as a typed list.

Right now `mapToDto` and `mapToDomain` call `mapByClass` with `MappingTable.entityToDtoMappers` and `MappingTable.dtoToEntityMappers`. `MappingTable` declares `entityToDto` and `dtoToEntity`, so those references point at nothing. The table's own entries are `KFunction` references to `toEntity`/`toDto` functions on each DTO and on `Image`/`TopicSubject`. I still need to check whether any of those exist. The mappers in this file are named `toAuthor`, `toComment`, `toTopicSubjectDto` and so on. Beyond that, `AuthorDto.toAuthor` passes `authorId` and `grade`, `CommentDto.toComment` passes `authorId` and `userGrade`, and the profile conversion passes `userAction`. The domain models now take `id`, `level`, `grade` and `activity`, so the DTO side needs matching `id`/`grade` fields too. That is probably already so, but I should confirm it.

I'm changing the table to hold plain `(Any) -> Any` lambdas that cast and call the real mapper, instead of `KFunction` values. A `KFunction` would have to be invoked reflectively with the receiver as an argument, and that hides arity and type mistakes until runtime. A lambda checks the call to `toPost()` or `toImage()` at compile time, and the only loose point left is the input cast. With the table typed as `(Any) -> Any`, the list helpers cast the receiver to `List<Any>` before calling `mapByClass` and cast the result to `List<R>`. Both casts are unchecked, so I suppress that warning on the two functions. I keep the generic `R` because call sites such as `PostParamsDto`'s images rely on inference from the expected type.

The table names `NoticeDto`, `HashTagDto`, `ImageDto`, `ReportChoiceDto` and `BanStatusDto`, and none of them has a conversion here, so I'm adding one each. `ImageDto` goes to `Image` with `googleSchemaImageInfo` set to null, because that info never comes with an image. `Image` goes back to `ImageDto` with `imageUri` set to null. `HashTagDto.contentCount` may be missing, and it becomes 0. For report choices, the DTO's `value` becomes `title` and `input` becomes `hasDescription`, which records whether the reason asks for written text. Ban status carries `from` and `until` across unchanged.

Some edge cases matter. Lookups match the exact Java class, so a subclass or an unlisted type gets no mapper. I need to check what `mapByClass` does then, whether it throws, drops the item or yields null, because the cast to `List<R>` will not catch it. Erasure means a wrong inferred `R` only fails later, where an element is read. Nullable image lists in comments still go through `images?.mapToDomain()`, so null stays null. `verified ?: false` on authors is kept.

Outside this file, the report repository interface moves from `Serializable` to a list of report choices for both reasons and types, so its implementation and the view model that consumes it have to follow. The post API also needs proper retrofit annotations and `Call` return types so the DTOs it returns are the ones these mappers expect.

Tests should cover the following. Mapping a list of each table DTO gives the right domain class with fields carried over. A null hashtag count becomes 0. Report `value`/`input` land in `title`/`hasDescription`. An `Image` survives a round trip through its DTO apart from the two nulled fields. An author's `id` and `level` and a comment's `id` and `grade` reach the domain model. Another test should record how an unlisted class behaves in `mapToDomain`.